The category click handler starts each category's background task through an unclearly named helper, `b6.z_2.q`, called with a `null` and a bare `3`. Nobody reading it can tell which context or start mode the task gets. The same call appears in other click and refresh actions. I want these launches to read as ordinary coroutine launches in their scope, with context and start mode stated, and with unchanged behaviour.

Today each branch of `CategoryClickHandler` does the same two things. It sets `categoryState` to "sports", "news" or "movies", then builds the matching task (`SearchSportsCoroutine`, `LoadNewsCategory` or `LoadMoviesCategory`) and passes it to `b6.z_2.q(scope, null, task, 3)`. From the call sites, `null` probably means "no extra context" and `3` is probably a defaults mask, so both context and start mode fall back to their defaults. That reading needs a quick check against the helper before I rely on it.

I'll call the standard `BuildersKt.launch` directly. From Java it takes the scope, context, start mode and block, with no Kotlin defaults to lean on. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call should mean. I prefer this to wrapping the opaque helper in a better-named method, because that would still hide the mask.

The state update stays ahead of the launch. The comment about the selection being recorded at click time still holds, and the returned `Unit.INSTANCE` stays the same. The same substitution is needed wherever `z_2.q` is used this way: drawer open and close, cache clearing, pull-to-refresh, route and pager syncing, and the social link actions. Each needs the matching imports. Any file that imported `z_2` directly should drop that import.

A test should pin down two things for each category index, including an index past 1 reaching the movies branch. First, the state holds the right value before the task runs. Second, the task is launched as a child of the given scope, so cancelling the scope cancels it.